On the games screen, the one that opens a game in PlayActivity, the up arrow in the action bar does not lead back to the video folders screen. Pressing up should return users to MainVideoFolders so they are not stranded or sent somewhere unexpected.

In the test, the games activity launches PlayActivity with a "url" extra, and the game's WebView loads that URL. Nothing ties the games activity to a parent, though. NavUtils resolves the up target from the parent declared in the manifest, and this activity probably has no such entry. So the up arrow either does nothing or just finishes back to whatever happens to be on the stack, not to MainVideoFolders.

I'd declare the parent in the manifest, with parentActivityName and probably the matching meta-data for older platforms, depending on minSdk. Hard-coding an intent in an options-item handler would also work, but declaring the parent keeps the hierarchy in one place that NavUtils and the framework already read. I still need to check that the action bar actually shows the home-as-up affordance on this activity. The test should pin down that NavUtils.getParentActivityName for the activity returns MainVideoFolders' class name. Checking the manifest-level relationship directly avoids having to simulate a menu click.